The image adjust screen switches between its editing and result states by showing and hiding named parts of its layout, but several of those names point at the wrong views. The adjust panel and the edit button bar are the same layout, so hiding one hides the other. The result controls are the reset button, which also serves as "continue edit". The edit header is looked up by id at runtime, and the hint label is the page header. Each name should reach the view it describes, so that every state change shows and hides the right parts.

The adjust binding takes its views as constructor parameters and assigns them to the fields the screen and its listeners use. Many fields are meant to alias one view under another name. That is deliberate, as the comment above the fields says. The trouble is that some of the aliases are wrong. `adjustPanel` and `barEditButtons` are both `topPanel`. `resultControls` is `resetButton`, which is also `btnContinueEdit`. `resultPanel` is `contrastCard`. `hintLabel` is `headerView`, which is also `headerPick`. `editHeader` is an untyped `View` found through `findViewById` on the `tab_bar` id rather than passed in. Because of that, toggling one state visibly changes unrelated parts of the screen.

The cause is purely in the mapping, so I fix it there and leave the layout and the listeners alone. The scroll containers are the things that hold a whole state's controls. `adjustPanel` becomes `filtersScroll`, typed as `NestedScrollView`. `resultPanel` becomes `toolsScroll`, also a `NestedScrollView`. `editControls` becomes `headerView`, as a `PageHeaderView`. `editHeader` becomes `saturationCard`, and `resultControls` becomes `contrastCard`, both typed as `MaterialCardView`. `hintLabel` becomes `blurLabel`, a real `TextView`. Dropping the `findViewById` lookup also removes a runtime dependency on an id that may or may not be present in the inflated layout.

`barEditButtons` and `secondTabPanel` are a subtler case. `barEditButtons` keeps the second argument and `secondTabPanel` keeps the later `LinearLayout` argument, exactly as before. The parameter names, however, do not fit the roles: the second argument is called `topPanel` yet feeds the bottom bar of edit buttons. I rename that parameter to `bottomBar` and the later one to `topPanel`, without moving either position. The comment warns that any reordering must be repeated at every call site. Since only names change, callers keep passing the same arguments in the same order. I still want to confirm that no caller uses named or reflective construction that would notice.

Changing field types matters to the screen code. Anything that calls `LinearLayout`-specific methods on `adjustPanel`, or `MaterialButton` methods on `resultControls`, such as setting click listeners or text, now needs a look. So does anything that treats `editControls` as a scroll view or `hintLabel` as a header. I have to check every use in the screen and its listeners so the new types compile, and so that click handlers that went through `resultControls` do not silently disappear from the reset button. Aliases that still overlap, such as `scrollEdit` with `adjustPanel` and `cardExportPreview` with `resultControls`, are intended pairs under the binding's naming scheme. Toggling them together should be consistent.

The neighbouring crop bindings get the same kind of remapping. A crop test checks which cards and buttons are shown around a "continue crop" step. That is a good pattern to follow here.

For the adjust screen, a test should pick an image, apply, and then go back to editing. At each step it should assert that the edit button bar stays visible while the adjust panel hides or shows, that the reset/continue button is not hidden along with the result controls, and that the result panel and edit panel never show at once.